Searching professional experience entries with a filter currently matches mostly against caption text stored with each entry. It does not match the user's own data, such as dates, employer, city or activities. The search should match on the entered content.

Right now the selection in ExperienciaProfissinalDAO.list is scoped to the user's id_usuario. Apart from cargo_ocupado, it ORs "like ?" over the label_* columns: label_data_inteval, label_empregador, label_cidade, label_atividades and the rest. Those columns probably hold fixed captions, not what the user typed. So a filter on an employer name or city mostly matches nothing, or matches every row whose caption starts the same way. I am pointing each placeholder at the content column instead: data_inicio, data_fim, empregador, cidade, pais, endereco, cep, website, tipo_empresa and atividades. The date interval caption becomes the two date columns.

The count of placeholders stays at eleven. That matters, because the comment says the bound arguments must match the "like ?" count, so the pattern array needs no change. The column names still need checking against the table definition. A test should insert an entry and confirm that a prefix of its employer or city returns it. It should also confirm that an empty filter still keeps rows with any non-null listed column.